The drug usage store calls its DAO and database through one-letter names (`b`, `e`, `i().a`) that are unclear and do not match the greenDAO API that `TabDrugUsageDao` exposes. It should insert entries, load them all and list distinct drug names through the documented API, so that it builds and reads plainly.

Right now `insert` calls `dao.b(bean)` and `queryAll` calls `dao.e()`. The distinct-name query builds its SQL from `TabDrugUsageDao.Properties.Name.e` and runs it through `getDaoSession().newSession().i().a(sql, null)`. `TabDrugUsageDao` extends `AbstractDao<DrugUsageBean, Long>`, and its `Properties` are greenDAO `Property` objects whose `columnName` is the SQL column. So I map each call to its named counterpart: `insert`, `loadAll`, `Property.columnName` (which is "NAME" for `Name`) and `getDatabase().rawQuery`.

I keep the raw `SELECT DISTINCT` instead of moving to a QueryBuilder. Selecting a single distinct column is simpler in raw SQL, and the existing cursor loop already handles an empty result, because `moveToFirst` returns false and the loop is skipped. I leave the `newSession()` call as it is. Other callers of the old short names elsewhere probably need the same treatment and still need checking. A test should check three things: an insert makes `hasUsage` true, duplicate names come back once, and an empty table yields an empty list.